The viewer activity keeps two similarly named fields, `currentPage` (an int position) and `currentPage2` (the `PageData` of the page on screen). The "2" suffix says nothing about what the field holds, so it is easy to confuse the two in the delete receiver and the tasks. Give the `PageData` field a descriptive name everywhere it is used. Behaviour must stay exactly the same.

This is a pure rename. `MyBoxViewerActivity` declares `PageData currentPage2` between `DocumentItemCache pageAdapter` and `ArrayList<PageData> pageList`. The field is assigned from `dao.findPage(pageId)` and read from many places. Those places include the delete receiver's null check and its `number`/`count` comparison, the `removePage` call, and the index check that decides whether to post message 3. The mail, PNG mail, backup, refresh and remove tasks read it too, and so does the info dialog branch. I'm naming it `currentPageData` so its type is obvious and it can't be mistaken for the positional `currentPage`, which keeps its name. A deeper restructuring, such as deriving the page from `pageList` and the position, would change behaviour, and that is out of scope here.

Everything else stays as it is. The receiver still skips index 0 and still only prints exceptions, and the refresh task's null handling and the info dialog's unguarded `createdDate` access are not touched. Every reference has to move in the same step or the build breaks. That includes the package-private accesses from the helper classes and the Robolectric test, which waits on `viewer.currentPage2.index`. The existing delete test should pass unchanged apart from the field name. That test is what pins down that deleting page 0 leaves the second page as the current one.